ObserverNode, the parser's node set and the keyword table use raw types. This forces unchecked casts and a suppressed warning, and a compareTo that only fails at runtime on a wrong argument. The wanted outcome is code typed with generics, so it compiles cleanly and misuse is caught at compile time, with no change to ordering or output.

ObserverNode implements raw Comparable, so compareTo takes an Object and casts it to ObserverNode. A stray argument therefore fails at runtime with ClassCastException rather than at compile time, and the method carries a @SuppressWarnings("unchecked"). The cause is upstream as well. Parser.nodes is a raw HashSet, so ISPLTL has to cast it to HashSet<ObserverNode> in its loop, sort an Object[] and cast every element back. I could keep the raw interface and just tidy the cast, but that leaves the warnings and the runtime failure in place. Typing Comparable<ObserverNode> fixes both, and compareTo can then take the node directly.

This only compiles cleanly if the rest is typed at the same time. Parser.nodes becomes HashSet<ObserverNode>. ISPLTL iterates it without a cast and uses toArray(new ObserverNode[0]), so Arrays.sort still uses compareTo. The ByteSource keyword map gets the same treatment while I'm there. The comparison body on cachedRank stays as it is, so rank() still has to run before the sort. A test should pin down the ordering: nodes sorted ascending by rank, and the highest-ranked node ending up with id 0.